In the coaches list, each coach's finished view sometimes fails to appear, or the worker thread burns CPU. It spins, looking up the placeholder rectangle over and over, waiting for the UI thread to attach it. If the placeholder is still missing after the retries run out, the coach's view is silently dropped. Each placeholder should be reliably attached before its coach is filled in, without any busy-waiting.

Right now displayrectangle builds the placeholder border and hands it to addViewAndSignalAll. That posts the attach to the UI thread and returns at once. Later, displaycoach looks the border up by its tag "rect"+coachid. If the lookup misses, it loops, retrying findViewWithTag while the border is null, attempts is under 10000 and isActivityAlive holds. This is a tight spin on the worker thread. When the counter runs out, llBorder stays null and the coach view is never placed. The cause is that nothing makes the worker wait for the posted attach.

addViewAndSignalAll already signals the condition under the shared lock once the view is attached, so I use that. I make displayrectangle take the lock, post the attach, and then call condition.await() before releasing the lock. Taking the lock before posting means the UI thread's signal cannot fire before the worker is waiting. Putting the wait inside displayrectangle means every caller gets it, rather than each caller having to wrap the call itself. With that in place, the retry loop in displaycoach can go, and a single findViewWithTag is enough. The existing null check stays as a guard. displayrectangle now throws InterruptedException, so its callers have to handle or pass it on; I still need to check them. The courses and videos screens need the same treatment. One case to watch: if the activity is destroyed before the posted task runs, the await could block indefinitely. A test should check that every coach row ends up filled and that no rect lookup returns null.